Each request for the secondary home fragment currently builds a brand-new instance, so calls made during one activity's life get separate fragments instead of the same one. Repeated requests should return the same live fragment until it is destroyed. A recreated activity must still get a fresh fragment, never one holding the old activity's views.

Right now `SPHomeSecFragment.newInstance()` simply constructs a new fragment on every call. That prevents a recreated activity from getting a fragment tied to stale views. But it also means any code that asks for the fragment more than once gets different objects, and probably ends up talking to one that is not the attached instance. I still need to look at the callers to confirm where that happens.

I'll keep a static `mFragment`, create it lazily in `newInstance()`, and clear it in `onDestroy()`. The `mFragment == this` guard makes sure that a late destroy of an older fragment cannot wipe out a newer cached one. Tying the reset to `onDestroy()` keeps the concern the old comment raised: once the fragment is torn down, the next request builds a new one. I'll rewrite the javadoc to match.

A test should pin down three things. Two calls return the same object. After the fragment is destroyed, the next call returns a different one. Destroying a stale instance leaves the current cache in place.